Previewing a prescale filter leaves postscale state changed even though a preview should change nothing. A later action can then start from the previewed image instead of the real one. Redoing a postscale-only filter also gives a result that can differ from the normal apply path. Both should behave consistently.

In the preview branch, a prescale filter renders on a clone of prescaleCache, gets scaled through friend.scaleImage, and then goes through applyPostscaleFilters. The comment there says outright that applyPostscaleFilters refreshes postscaleCache. So a preview that is meant to add nothing to the stack still overwrites the cache with the previewed, scaled image, and the next real postscale operation starts from the wrong base. The minimal fix is to hold the current postscaleCache reference before that call and put it back afterwards. I prefer that to adding a non-caching variant of applyPostscaleFilters, because it keeps the fix local to preview, where the side effect is unwanted. I also update the comment so it no longer describes the refresh as intended.

In redo, a postscale-only filter currently runs only redoneFilter.renderImage on a clone of postscaleCache. Any other postscale filters are probably skipped or ordered inconsistently with the regular path. Routing through applyPostscaleFilters(postscaleCache) probably matches how apply rebuilds the image. I still need to check whether that method clones its input before mutating it.

Tests should cover two cases. First, after a prescale preview, postscaleCache is still the same object it was before the preview. Second, after undo and then redo of a postscale filter, the output equals what the original apply produced.